Filters in the AR layer are written against image-processing types with unreadable names such as `b_2` in package `d`. Anyone reading or overriding `newTextureReady` cannot tell what the source parameter is. The code should refer to these types by meaningful names.

In this filter, ArBrushFilter imports `project.android.imageprocessing.d.b_2`. Its `newTextureReady(int textureId, b_2 source, boolean newData)` override uses that type to read the source's width before calling the superclass. The name says nothing about what it is. The same type is threaded through the other AR filters, overlay filters and renderers, so the cleanest fix is to give it a descriptive home, `project.android.imageprocessing.source.TextureSource`. Sibling types such as `TransformFilter`, `BasicFilter`, `GLRenderer` and `TextureInput` get the same treatment. Annotating or aliasing the old names would not do the job, because Java has no type aliases.

Every override and import has to move together, or the `@Override` annotations stop matching. That means the fully qualified parameter types in the other AR filters, TransactionFilter and the renderers too, plus any remaining callers, which still need a look. Behaviour must not change. A build that compiles, plus a quick check that brush strokes still pick up the source's dimensions, should be enough.